The base presenter and activity classes in the shared library now expose activity, presenter, repository, navigator and the target-screen class names as Kotlin properties, not getter/setter methods. The white-label app's presenters still override getActivity() and call setters, so the app no longer builds against the library. Bring LoginActivityPresenter and its siblings in line so the app compiles again.

Right now LoginActivityPresenter keeps a private activity constructor parameter, overrides getActivity() to return it, and calls setMainActivityClassName(MainActivity::class.java) in init. The base presenter probably now declares activity as an abstract property and mainActivityClassName as a mutable property. If so, that override and the setter call no longer resolve. The simplest fix is to make the constructor parameter an override val activity and to assign mainActivityClassName directly in init. I could keep a private field and add a separate override, but that would just duplicate state.

The assignment stays in init, so MainActivity is still registered as soon as the presenter is built. LoginActivity now exposes presenter as an override val. LoginPresenter reads it, and also overrides activityPresenter and repository as properties. SplashPresenter and MainActivityPresenter need the same treatment for activity and the class names. A test should check that a newly built presenter returns its LoginActivity and has MainActivity as the main activity class.